The subscription screen and the ad plug-in's base screen both extend an activity base class, D4, whose name is unclear. Both should instead extend the standard AppCompatActivity directly, so their parent is recognisable and the support library's normal activity behaviour plainly applies.

InAppSubscriptionActivity extends D4 and implements View.OnClickListener for its plan containers. The V9 base screen of the ad plug-in extends D4 too. Nothing in these classes explains what D4 is. From how it is used, it is probably a thin activity base. Its name tells a reader nothing, so I want these screens to extend AppCompatActivity directly. I am not keeping D4 as a renamed alias, because that still leaves one level of indirection with no clear meaning. Before switching, I need to check whether D4 adds behaviour the screens rely on, such as overridden lifecycle methods, theming, or fields. If it does, that behaviour has to move or be dropped on purpose.

The androidx.core.D4 import gives way to androidx.appcompat.app.AppCompatActivity. The binding field, the OnClickListener contract, and V9's j0 and k0 flags stay as they are. Any other subclasses of D4 need a look as well. A test should launch the subscription screen and confirm that clicking a plan still reaches onClick. It should also confirm that a V9-based screen still creates with its banner flag honoured.